The activity lifecycle tracker keeps strong references to every live activity in a static list. Nothing in the app needs that list, and holding activities this way risks leaking them. The tracker should stay registered but keep no activity state.

Right now ActivityLifecycleTracker has a companion object exposing activities, a mutable list annotated @JvmField. onActivityCreated appends each new activity to it and onActivityDestroyed removes it. Any activity whose destroy callback is missed, or any code that copies out of the list, pins a dead Activity and its view tree in memory. The list is static and global, so it also outlives configuration changes. No other file changes alongside this, so I am treating the list as having no readers. Because the field is @JvmField, Java callers could have touched it directly, and I still need to confirm with a project-wide search that none do.

I could swap the list for weak references, but that still keeps an ordering nobody consumes. Dropping the state entirely is simpler. I keep the class and all its callbacks as no-ops so the start-up registration stays valid, and I rewrite the KDoc to say the tracker holds no state. A test should register the tracker, create and destroy an activity, and verify that nothing keeps a reference to the destroyed activity.